The crop launch in ApplyCropAction keeps a one-use local dispatcher variable and an import that exists only for its type. This adds noise to a small action class. The code should read more directly, with no change to where or how the crop runs.

When the crop rectangle is valid, the else branch of ApplyCropAction takes Dispatchers.getDefault() into a local CoroutineDispatcher named dispatcher. It uses that local exactly once, as the dispatcher argument to BuildersKt.launch. The launch runs in this.scope with CoroutineStart.DEFAULT and a new CropTask built from the bitmap, rect, callback and onDone. The local adds nothing, since the comment above the launch already says the crop runs on the background dispatcher inside the screen's scope. Keeping the local is also the only reason the file imports kotlinx.coroutines.CoroutineDispatcher.

I will pass Dispatchers.getDefault() straight into launch, drop the local, and drop the import, which then has no use. I leave the comment, the scope, the start mode and the CropTask arguments as they are, so cancellation still follows the screen's scope. The invalid-rect branch that shows a message is not touched. This is a pure tidy-up, so no behaviour test needs to change. Existing tests that check the crop still runs and reports through the callback should keep passing.